The survey dismiss action currently opens the survey link through an obscure helper whose behaviour is hard to follow and check. Tapping the survey should open the survey page in the app's own web view screen, while still disabling and hiding the survey card.

Right now SurveyDismissAction returns a lambda that posts SurveyLinkOpener(context, surveyUri, 1) to the main looper, then calls onDisableSurvey() and sets isSurveyVisible.value to false. The helper's name and its integer argument are unclear, so it isn't obvious from here where the link ends up. I'll post an explicit block instead. It starts WebViewActivity with an Intent carrying the survey URI as a string under "EXTRA_URL", which puts the destination in plain view. I'm keeping the Handler post deliberately. The doc comment says the link opens only after the card is disabled and hidden, and posting gives exactly that order because the two state updates run synchronously first. Calling startActivity inline would break that ordering.

Edge cases need checking. WebViewActivity has to read "EXTRA_URL" under that exact key, which I still need to confirm. The Context may not be an Activity, and then startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so I need to look at the callers. The imports switch from the g.SurveyLinkOpener class to Intent and WebViewActivity. A test should check that the intent targets WebViewActivity with the right extra, and that disabling and hiding happen before the activity launches.